The book detail fragment no longer builds. It still refers to the book detail presenter as a generic type and still passes the saved-instance bundle to the binding inflation helper. The screen should compile and behave as before against the current presenter and binding helper.

Right now the fragment resolves its presenter lazily through presenterLazy and types it as BookDetailPresenter<BookDetailContract.View>. onCreateView calls inflateBinding with inflater, container, savedInstanceState and FragmentBookDetailBinding::inflate. Those usages appear to be out of step with the presenter and base-class declarations, which now seem to take no type argument and no bundle. I'll check both declarations before editing. The fix is to make the fragment match them. I'll drop the type argument from the presenter and from the inject call, and stop passing savedInstanceState. I'm not adding an overload or a generic shim back to the helper, because that would spread the old shape to every other caller.

The proHelper and subscriptionManager delegates are probably unused in this fragment. Since inject is lazy, removing them changes nothing at runtime, but I'll search the file for any remaining reference first. The lazy presenter getter and the comment about first-read resolution stay as they are. The onDetach ordering is not affected. A test should confirm the fragment inflates its binding and that the presenter resolves from the container on first access.